The promo card composable, like the home page, screen content and support chat screens, builds its Box, Row and Column layouts through short, unclear helpers and types such as `q.o_2.e`, `q.a0_2.b`, `q.s_2.a`, `q.j_2.a`, `q.d0_2.a` and `androidx.compose.foundation.layout.c_2.b`. Nobody can tell what sizing, arrangement or alignment a call applies without digging. The layout code should use the public Compose foundation layout API names instead. Behaviour must not change: the same measure policies, arrangements, alignments, sizes and weights should apply, and the screens should look exactly as they do now.

Today `PromoCardContent` opens a Box whose measure policy comes from `q.o_2.e(center, false)`, where `center` holds `Alignment.Companion.getTopStart()`. Inside the Box it either shows a `NetworkImage`, when an image is present and `kind` is not "text", or builds a padded Row with a weighted Column. After the if/else it draws the label aligned through `boxScopeInstance.a(center)`. Every layout building block in this path goes through an opaque name: `androidx.compose.foundation.layout.b_2.a` for the box scope, `c_2.b(modifier, 1.0F)` for full width, `q.a0_2.b` with `q.j_2.a` for the row policy, `q.s_2.a` with `q.j_2.c` for the column policy, and `q.d0_2.a.a(modifier, true)` for the weight. The only way to know what any of them does is to guess from the call shape.

I want each of these to name the foundation layout API that matches its signature and use. `q.o_2.e(alignment, false)` returns the Box policy, so it maps to `BoxKt.maybeCachedBoxMeasurePolicy`. The row policy call takes an arrangement, a vertical alignment, the composer and 48, which is the shape of `RowKt.rowMeasurePolicy`. Its arrangement `q.j_2.a` is probably `Arrangement.INSTANCE.getStart()`. The column policy matches `ColumnKt.columnMeasurePolicy`, and `q.j_2.c` is probably `getTop()`. `c_2.b(modifier, 1.0F)` is `SizeKt.fillMaxWidth`. The box scope becomes `BoxScopeInstance.INSTANCE`, and its `align` call needs the explicit `Modifier.Companion` receiver. The weight call has only a boolean argument, so it probably applies a weight of 1 with fill set to true. I'll spell that out as `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true)`.

The image modifier takes the most care. `a_2.b(...)` wraps the full-width modifier, and I read it as `wrapContentHeight` with its default arguments. I'll write those defaults out explicitly: `Alignment.Companion.getCenterVertically()` and `unbounded = false`. That way nothing depends on a default I can't see. I'm leaving the `a_2.d` padding helper, `F.d_2.O`, `p0.j_2.d` and the text and style calls as they are. They are outside the layout-scope vocabulary I'm cleaning up here, and mixing them in would widen the risk.

I'm deliberately not reworking the emitted composer calls into ordinary `Box`/`Row`/`Column` composables. The group keys, the `startReplaceGroup` ids and the node bookkeeping all depend on the current structure, and rewriting them would change recomposition behaviour. Renaming the types and calls in place keeps the call sequence identical. Typing `measurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy` as `MeasurePolicy` also lets the variables hold any of the real policy types without casts.

The same substitution has to happen in the other screens that share these helpers. In `ScreenContent`, the lambda scopes cast to `RowScope`, `FlowRowScope` and `ColumnScope`. In `HomePage`, the `q.a0_2`, `q.b0_2` and `q.d0_2` imports go away and the options column uses `columnMeasurePolicy`. In `SupportChatScreen`, the row scope becomes `RowScopeInstance.INSTANCE` and the page scope becomes `ColumnScope`. The casts in the `changed(...)` checks must use the same type, or the cast could fail at runtime. Some `q.*` types remain, such as `q.f_2` spacing and `q.J_2`, and those still need a look before they can be dropped.

A test should render the promo card in both branches, an image entry and a text-kind entry, and compare layout bounds with the current build. It should check that the image fills the width and wraps its height, that the text Column takes the remaining Row width, and that the label sits at the same top-start offset with its padding. Matching screenshots for the home, screen content and support chat pages would confirm the remaining substitutions.